The YUV conversion helpers have several problems. copyToNv21 writes its chroma bytes in U-then-V order, which is NV12 and not NV21, so colours come out wrong. Every conversion silently swallows exceptions, leaving callers with a half-filled buffer and no signal. The cached scratch buffers keep the size of the first frame, so a later resolution change breaks packYuvPlanes. MODE_NV21 has the same value as MODE_I420. One int-to-byte helper loops a fixed count instead of over its array. I want correct NV21 output, visible failures, and correct behaviour across size changes.

Right now copyToNv21 fills the chroma area from planes[1] first, copying its rows whole. Then it overwrites every second byte, starting at offset 1, with samples from planes[2]. Plane 1 of an Android YUV image is U and plane 2 is V, so even chroma bytes hold U and odd ones hold V. That is NV12 ordering. NV21 needs V first. The fix is to swap which plane feeds each pass: take the stride, pixel stride and buffer from planes[2] for the whole-row copy, and from planes[1] for the odd-byte overwrite. I'll also update the comment above copyToNv21. The copyToNv21Interleaved comment currently says it uses the opposite plane order to copyToNv21. After the fix both produce the same chroma layout, so that comment needs changing too.

Every converter's catch block closes the image, calls e.toString() and discards the result, then returns normally. The caller cannot tell whether destByteArray is complete. Rethrowing a RuntimeException that wraps the original cause is the smallest change that makes failures visible. It also keeps the method signatures free of checked exceptions, so callers compile unchanged. I'll keep the existing image.close() before the throw so the image is still released. Callers that relied on silent failure will now see exceptions, so I need to check the call sites.

In packYuvPlanes, planeBuffer, fallbackBuffer, chromaBufferU and chromaBufferV are static. Each is allocated only when it is null, so it keeps the size of the first image that used it. The code's own note says get(data) must fill the whole array, and a cached array longer than the plane's remaining bytes makes it throw. A smaller later frame therefore fails, and a larger one underfills or overruns the chroma arrays. I'll reallocate whenever the length differs from what this call needs: width * height / 4 for the chroma arrays, and buffer.capacity() for the plane buffers. That matches the existing allocation expressions. I'll check for an exact length match rather than "at least as large", because the get(data) constraint punishes arrays that are too long. The class comment about allocation should say this. The static caches still aren't synchronized; that is unchanged and outside this task.

MODE_NV21 is 0, the same value as MODE_I420, so code that branches on mode cannot tell them apart. I'll make it refer to YuvConverter.MODE_YV12. The qualified name is needed because that constant is declared further down. The result is that NV21 now shares its value with YV12. I need to look at how the mode constants are consumed to be sure that pairing fits the branching there.

The int-array-to-byte-array helper loops i up to a hard-coded 840 over byteBuffer.array(). Any array shorter than 840 bytes throws ArrayIndexOutOfBounds, and a longer one is only partly visited. Bounding the loop by array.length removes the dependency on the input size. The loop body only builds a throwaway string, so nothing else depends on the count.

Tests should cover four things. First, build a synthetic image with distinct U and V values and check that copyToNv21 puts V at even and U at odd chroma offsets, and that copyToNv21Interleaved matches it. Second, call packYuvPlanes with two different resolutions in sequence and check that neither throws and both outputs are correct. Third, make a plane buffer misbehave so a conversion fails, and check that a RuntimeException carrying the cause reaches the caller. Fourth, pass the byte helper an int array smaller than 210 elements, which gives fewer than 840 bytes, and check it returns without error.